On the intercity check-in screen, the order list shows "送达" (delivered) and "退件" (return parcel) actions. Those belong to parcel delivery and do not apply to passenger orders. They should stay hidden here so drivers see only the actions that fit the order.

The check-in test opens a class with an order detail for "成人 * 2", checks that it shows, and then presses btn_confirm. Nothing in it stops the parcel-only labels "送达" and "退件" from appearing in that list, so those buttons probably leak into the passenger view through a shared list item or adapter. The fix belongs in the production layout or adapter, which still needs a look. In this test I only add an assertFalse that neither label is shown once openClass has run. I check both strings so that hiding just one of them does not pass.

Other screens need the same guard. The unpaid-order list in InterCityCarOrderJobTest gets the same check. PersonalCenterJobTest gets checks on which rows show by driver type. ll_ServiceCharge stays hidden for the intercity driver. For the express driver, ll_face_capture is hidden and ll_ServiceCharge is shown.